The message-settings test in MsgCentreTest sometimes checks the push switches before the server's push-switch answers have reached the screen, so it can pass or fail by timing alone. The test should wait until the screen really shows the fetched settings, and then assert.

After it opens MsgSettingActivity with notifications turned off, the test waits for two queryPushSwitch requests. It then waits until switch_profit is unchecked. An unchecked profit switch is probably just the switch's starting state, so that wait can pass at once, before any response has been applied. The assertions that follow then race with the UI update, and switch_customer, which should be checked, may still be false.

I will make the wait target a state that only the applied response can produce. That is switch_customer becoming checked. The assertions on profit, customer and recommend stay as they are, so they check the full result. I still need to confirm that switch_customer starts unchecked in the layout, or the new wait would be as empty as the old one. The base test class is also getting reset of shared state between tests, so each test's app starts clean.